The HTTP client accepts any server host name during the TLS handshake. A connection goes ahead even when the server's certificate was issued for a different host. Host names should be checked against the presented certificate, the way the platform does by default.

In HttpClientManager, the client builder installs an anonymous HostnameVerifier whose verify method returns true unconditionally. Whatever the custom SSLContext and certificate setup establishes about trust, the host name in the request is never compared with the certificate's names. That check is the part that is missing. The smallest fix is to keep the anonymous verifier and have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(). The builder call and the surrounding construction stay as they are, and the decision goes to the platform's standard matching logic. Dropping the hostnameVerifier call entirely would also fall back to the client library's own default. Delegating, though, makes the intent explicit right where the old override sat, and it keeps a single place to adjust later.

The edge case I need to check is the configured endpoints. Any server reached by a raw IP or a name not listed in its certificate will now fail the handshake. I still need to review which hosts this client talks to, especially any that rely on the custom certificate loading. A test should confirm that a request to a host whose certificate matches still succeeds, and that a mismatched host name now fails with a verification error instead of connecting.